The adapter's search can fail or return inconsistent results when the item list is refreshed while a filter runs. Filtering reads the full list on a background thread at the same moment an update may be clearing and refilling it. This can probably throw or drop items. Updates and filtering need to stop stepping on each other, so searches stay reliable during refreshes.

Today updateItems clears items and refills it from the caller's list, then does the same for originalItems if that exists. The doc comment notes that items and originalItems can be the same object. In that case the clear on originalItems empties items too, and the later addAll only works if the caller's list is a separate object. Meanwhile performFiltering in the filter runs off the main thread and iterates originalItems directly. If updateItems runs during that loop, the iteration can see a half-cleared list or hit a concurrent modification.

I plan to make updateItems synchronized on the adapter and have it first copy the incoming list, so both addAll calls draw from a stable snapshot even if the argument aliases one of the adapter's lists. In the filter, I take a snapshot of originalItems under the same adapter lock and iterate that copy, so the lock is held only for the copy and not for the matching. A test should run repeated updates alongside filtering and check that no exception is thrown and that filter results come from a single consistent list. It should also check that updating with a list aliased to items still leaves the adapter populated.